The booking list screen, along with the search, home and notification screens and the base view model, compares response codes against bare numbers like 200 and 401. These magic numbers are scattered and easy to mistype. The status checks should read by meaning and live in one place, so that every screen agrees on them. Behaviour must stay the same.

In BookingListFragment, observeViewModel checks res.code against 200 to render appointments and stop the refresh spinner. It checks against 401 to call logout(requireContext()), and any other code goes to the error path. The same 200/401 literals appear in SearchFragment, HomeFragment and NotificationFragment, and 200 appears in BaseViewModel's response check. Nothing is broken, but the meaning of each code is implicit and repeated in every file.

I'll reference named values from the existing Constants object in utils, SUCCESS and UNAUTHORIZED. That needs the Constants import in each file. I still need to confirm that Constants defines both values as 200 and 401. If it doesn't, I add them there as Ints, which work as `when` branch labels in SearchFragment and HomeFragment. I'll keep the branch structure exactly as it is and only replace the literals. A test should confirm that a 200 response still populates the list, a 401 still logs out, and any other code still takes the error path.